On the sign record screen, tapping a record opens the manager order detail screen, but that screen gets no order id. The id goes in under an empty key, so the detail page loads nothing useful for signed orders. The screen also fails to build against the current helpers. The date dialog factory and the view-holder lookup calls it uses no longer match what the shared classes offer. I want the sign record list to compile again, show its rows as before, and open the right order's details when a record is tapped.

The item click handler in SignRecordActivity builds an ARouter postcard for "/manager/order/orderDetailManagerActivity". It sets isSignOrder to true and then calls withLong with an empty string as the key and data.getId() as the value. The detail activity reads its order id under some named key, so the value never arrives. On that side id probably stays at its default, and queryOrderInfo is called with it, which explains the empty detail page. The key must be "id" to match what OrderDetailManagerActivity injects. I still need to confirm the field name there, but "id" is what its presenter calls use.

The rest is about the build. The start-date and end-date pickers both get their dialog from DateDialogFragment.FACTORY.create(). The factory's entry point is newInstance(), so I switch both call sites to it. The listener wiring, with setListener and onDateConfirmed, stays as it is. I am not touching how the picked date is formatted or stored.

In the adapter's onBindViewHolder, every child view comes from holder.getView2(id). The holder type's lookup is _$_findCachedViewById, so I move each lookup to it: tvDate, tvNo, tvLogisticsCode, tvMoney, tvState, and tvAuto in both branches. The name is odd, but it is the API the holder exposes. The detail activity's logistics adapter has the same calls, so it moves too. The alternative would be to add a getView2 shim on the base holder. That would hide the mismatch and leave two lookup paths, and I would rather use one name everywhere. The casts to TextView and the Intrinsics.checkNotNullExpressionValue guards stay, so a missing view still fails loudly and does not give a silent null.

Behaviour inside the binding stays the same. The text fields take the same getters, and tvMoney still goes through CommonUtils.instance.formatYen. tvState goes through getPayStatusText. tvAuto is shown when is_auto_sign() equals 1 and hidden for any other value. I check that both branches still fetch tvAuto the same way.

Other files have to follow. OrderDetailManagerActivity calls queryOrderInfo(id) with one argument, but the presenter wants the second argument given, so that call passes null. Its DialogHelper.showConfirmDialog call uses a Kotlin named argument and a companion-style call. It needs to go through DialogHelper.instance with explicit positional nulls. OrderDetailDialog imports R$id, which should be R with R.id references. None of this changes behaviour; it only makes the module compile.

A Robolectric test should pin down the navigation. It binds a record with a known id, triggers the item click, and asserts that the postcard going to the order detail path carries isSignOrder true and a long under "id" equal to the record's id. It should also bind a row and check the text views, with tvAuto VISIBLE for is_auto_sign 1 and GONE for 0. Another check is that clicking tvDateStart and tvDateEnd shows a DateDialogFragment without crashing.